The class-choosing dialog in the student class-compare screen keeps its list of class names in a variable called picturePickerList, though it has nothing to do with pictures. Give it a name that says what it holds so readers of this dialog code aren't misled.

In buildChooseClassDialog the code walks mClassList, adds each getClassName() to a list, and hands that list to the WheelPicker found at R.id.age_type_picker. The list is named picturePickerList, which suggests an image picker and hides the fact that picker positions map one-to-one onto mClassList indices, as the comment explains. I'm renaming it to classNameList, matching the name the class-books fragment already uses for its own class-name list, and keeping classPicker as the wheel's name. Behaviour doesn't change: same contents, same order, same setData call.

The layout id age_type_picker carries the same kind of misleading name, but renaming an id touches layouts and every caller, so I leave it for now. The same cleanup is happening in sibling screens with similar pickers. No new test is needed beyond checking that the selected position still maps to the matching class.